Our view models build network requests through a builder class called RequestBuilder2. That numbered name is confusing and suggests a leftover duplicate. Callers should use one plainly named request builder so the networking entry point is clear and consistent across the codebase.

PhoneModifyViewModel imports unnamed.RequestBuilder2. Once the phone is stored through UserSession.setLoginName, it calls RequestBuilder2.builder(), sets the lifecycle provider from getLifecycleProvider() and passes the ApiService observable. Many other view models use the same chain: SendCodeViewModel, ReserveShopViewModel, SignUpUserViewModel, MyPointsViewModel, FinanceBuyCarViewModel, UserGuideViewModel, ScanViewModel, PasswordResetViewModel, EssenceViewModel, ReleaseQuestionViewModel and PhoneSendCodeViewModel. The problem is only the name. I am moving every caller to RequestBuilder and keeping the builder()/setLifecycleProvider/setObservable/setObserver chain as it is, so that one plainly named builder remains.

I change the import and the builder() call site in each file and leave the observers and request bodies alone. I still need to check that RequestBuilder provides the same fluent methods with the same signatures. It probably sits beside ResultCallback3 and RetrofitClient in the unnamed package. I also need to find any remaining reference to RequestBuilder2 in files I haven't touched. A clean compile is the main check. A test should confirm that requests are still tied to the lifecycle provider and still delivered to the same observer.